When the game takes a screenshot, it returns the cached image's path even if writing the PNG failed, so callers get a path to an empty or partial file. If writing throws, the output stream is left open. The path should be returned only after a successful save, and the file should always be closed.

Right now the screenshot code creates screenshot.png in the activity's cache directory and sets `path` from `file.toURI()` before it has written anything. It then calls `bp.compress(...)` and ignores the boolean result. So a compress that returns false still hands back a path. An `IOException` from the constructor also leaves `path` already set, and an unchecked exception thrown while writing skips `fos.close()`, which leaks the stream. The fix I want is to assign `path` only inside a check on the compress result. Then any failure gives null, and callers probably already treat null as "no screenshot", though that still needs a look.

For the leak, I initialise `fos` to null and close it in a finally block, guarded against null, with its own catch. The existing close inside the try can stay, because closing a `FileOutputStream` twice is harmless. I am not switching to try-with-resources, to match the finally pattern used elsewhere in these utilities. A test should pin down that a failed compress yields a null path and that a successful one yields the file URI.